The application list item counts screens with its own dedicated helper, and the screen tree renderer counts actions with a separate one. Both walk the property tree the same way. Counting child rows of a given kind should live in one place, so both labels show counts computed consistently.

Right now `appendScreenCount` in `ApplicationListItem` calls `ScreenCounter.countScreens(row)` once `screenCount` is above -1. A negative `screenCount` leaves the label untouched, and a non-negative one only acts as a switch. The number actually shown comes from the counter, and only a count above zero adds the bold suffix such as " (3 screens)". `ScreenTreeCellRenderer` follows the same pattern with `ScreenActions.getActionCount(row)`. These two helpers probably do the same walk over children and differ only in the kind they match. I want one shared routine in the beanedit utilities that takes the row and an `ItemKind`. Callers then pass `ItemKind.SCREEN` or `ItemKind.ACTION` and stop keeping a class each.

The -1 gate and the zero case stay exactly as they are. Whether the old helpers are still used elsewhere needs a look before I delete them. A test should build a row whose children mix screens and actions. It should check that each kind is counted on its own, that nested or unrelated rows don't change the result, and that an empty row gives zero, so no suffix is added.